The bal chatri block has see-through parts, but on Forge and NeoForge the game draws it with the default solid chunk layer, so those gaps render wrong. It should use the cutout layer on both loaders, the same way each loader's client setup already handles screens and colours.

The NeoForge start-up test also does not cover raptors spawned from their spawn eggs. It should prove that such a raptor is finalized like any other spawn-egg mob, so its stats are rolled. Otherwise a bird could appear from an egg with no stats and nothing would flag it.

Today neither loader's client entry point gives any block a render layer. The Forge client's onClientSetup only registers the two menu screens, wrapped in event.enqueueWork because client setup may run off the main thread. The NeoForge client class has no setup handler at all. So the bal chatri falls back to the solid chunk layer, and its transparent texels come out filled in. Nothing in either start test looks at chunk render types, so the gap has gone unnoticed.

I want one shared table of block-to-render-type entries in the common client code, and each loader walks it. A one-off setRenderLayer call for the bal chatri in each entry point would work today, but the next cutout block would need two edits kept in sync. FalconryClient already serves as the common source for key mappings and item colours, so a blockRenderTypes map belongs there. On Forge, I add the loop inside the existing enqueueWork block next to the screen registration and widen the comment to mention render types. On NeoForge, I add an onClientSetup handler for FMLClientSetupEvent that calls ItemBlockRenderTypes.setRenderLayer for each entry. The map holds suppliers, so each handler calls block.get() and only resolves the block once registration is done. Whether the NeoForge call also needs enqueueWork still needs a look. I am calling it directly there, and I should confirm that setRenderLayer is safe to call off the main thread on that loader.

Each start test's client check then asserts that ItemBlockRenderTypes.getChunkRenderType for the bal chatri's default state is the same instance as RenderType.cutout(). The check goes through the default state because that lookup takes a state, not a block. Using assertSame rather than equals holds the registry to the exact shared cutout type.

The raptor spawn-egg test goes on the server side of the NeoForge test. It takes the test player, aims at the block under their feet with the UP face, and calls useOn on the barn owl's egg from ModItems.RAPTOR_SPAWN_EGGS through a real UseOnContext and BlockHitResult. That makes the item take its normal placement path rather than a hand-built spawn. It then finds the raptor with getEntitiesOfClass in a box around the block above the floor, inflated by one, because where the egg places the mob can shift slightly.

Two edge cases matter here. First, I discard the owl before asserting, so a failed check does not leave a bird in the shared world for later tests. Saving still reads the in-memory state after discard, so checking saveWithoutId for RaptorEntity.TAG_STATS still works. Second, the stats tag is the visible sign of finalization. If the egg skipped the finalize step, the bird would save without that key. The message "stats rolled" says what is missing when the check fails.

Taking get(0) assumes exactly one raptor lands near the floor. That is reasonable for a fresh test world, but it would throw rather than fail cleanly if the egg placed nothing. I accept that, since an exception in that case points straight at the egg. The test imports grow to match: BlockPos, Direction, CompoundTag, ServerPlayer, InteractionHand, UseOnContext, AABB, BlockHitResult, Vec3, RaptorEntity, RaptorSpecies, ModBlocks, ItemBlockRenderTypes and RenderType.